The page-turn interface's method names don't match what the implementations do. A call that looks like a status query ("is it animating?") actually starts a backward flip, and the real animating flag hides behind "isBackward". Rename the operations so each name says what it does. Tap, swipe and key turns must then work, and finish, for every page effect.

In PageFlipLayout, each method does something other than its name says. isAnimating() runs flipView.animatePrevious(), and canTurn() runs animateNext(). isDragging() always returns true, which is really the "can a drag turn start" answer. isFinished() calls completeFlip(), and isPageTurned() forces a cancelled end. isBackward() returns flipView.animating. Any caller that polls isAnimating() to wait for a turn ends up starting a new flip. I'm fixing the names on the PageAnimator interface rather than patching callers around them, so every implementation agrees: turnToPrevious, turnToNext, canTurn, releaseDrag, cancelDrag and isAnimating.

The method bodies stay as they are; only the names move. The interface Javadoc needs rewriting to match. CurlPageView has to follow, including its drag stubs (startAnimation, dragPage), and the slide and fade effects probably need the same treatment. Every caller that drives the animator probably needs a look too, since the old names now mean different things. A test should check three things. Tap, swipe and DPAD keys each move to sheet 2 and back. Each effect finishes with isAnimating() false. The page listener reports each change.